The J19 migration test skips the migration wizard entirely. It builds a WSDL-to-J2C-bean transformer by hand and feeds it the service file, so the wizard's own "one file" flow is never exercised. In that flow a user types a single WSDL path, the target project should fill itself in from that file, and Next should read the service and move on to choosing its resource adapter. Nothing checks this today, so it can break without notice. I want the test to go through the real wizard dialog for this path and then run the same migration checks as before.

Right now the CICS migration test checks the file with J2CMigrationUtils.isServiceWSDLFile. It then creates a WSDLtoJ2CBeanTransformer directly and calls initRequiredProperties on the path. After that it asserts the adapter type "cics" and the default project name "MigTest", and then transforms into the project with a TestAdapter. Everything after the transformer exists is real migration behaviour. Everything before it copies what the wizard is supposed to do instead of asking the wizard to do it. That means the page logic for the single-file mode has no coverage: the project name following the typed file, and Next turning the path into a transformer and advancing.

I don't want to just call page methods by reflection. The behaviour I care about lives in the SWT listeners: the modify listener on the file field and the Next button's selection handling. So I'll open a real WizardDialog around a new MigrationWizard on a throwaway Shell and show the migration page. I'll set the text of the file field, which fires the modify events the page depends on, and then fire a Selection event on the button labelled IDialogConstants.NEXT_LABEL. The check on the target field replaces the old getDefaultProjectName assertion. It asserts on what the user actually sees, the target field's text equal to "MigTest", rather than on a transformer getter.

Finding the fields is the fragile part. I'll walk the page's control tree recursively. I'll take the first two Text controls that are visible and not READ_ONLY as the file path and the target project. That skips the other mode's hidden fields and any display-only texts. If the page layout changes order, this will pick the wrong fields. The assertion on the target field would then fail loudly rather than silently, which I accept. After Next, I assert the current page is a RASelectionPage. I then pull the transformer out of the wizard's private transformers Vector and hand it back, so the rest of the test keeps asserting adapter type, transformWSDL, the JNDI name and the report exactly as before. Closing the dialog and disposing the shell go in a finally block so a failed assertion after Next doesn't leave a shell behind.

The help wiring needs attention. Creating the pages probably goes through J2CInfoPopHelper, and outside a full workbench its help system isn't usable. I'll install a fresh instance into the private static Helper_ through its private constructor. I'll also set J2CInfoPopHelper.workbenchhelp to a java.lang.reflect.Proxy of IWorkbenchHelpSystem that returns false for boolean methods and null otherwise. That lets setHelp-style calls become no-ops without pulling in the workbench.

On the production side, the wizard probably needs a public getMigPage accessor. The single-file page must fill in the target project from the typed file. Next in that mode must build the transformer, read the service and store the transformer in transformers before showing RASelectionPage. I still need to look at whether those pieces already exist or have to be added or fixed, along with any other wizard code they touch.

The test should pin down four things. The target field equals "MigTest" right after typing the path, with no other input. Next from the migration page lands on RASelectionPage. The stored transformer reports adapter type "cics". That same transformer then migrates successfully with the expected JNDI lookup name and report output. The test also needs a Display, so it has to run where SWT can create one.